The shared formatting helper in the `unnamed` package is now called `PriceFormatter` instead of `DisplayFormat`. Item views such as `NTPatienterConsultItemView2` still reference the old name, so they no longer build against it. Every caller needs to use the new name, and nothing visible should change. Fee text and the "CheckClick" touch logging must come out exactly as they do today.

`NTPatienterConsultItemView2` uses the helper in two ways. It logs touches in `dispatchTouchEvent` and `onTouchEvent`, where `DisplayFormat.actionName(...)` turns the motion action into a label for the "CheckClick" event. It also fills `feesView` in the bind code with `DisplayFormat.formatFee(true, advisory.getFee())`. Both return paths just pass through the superclass result. The class is probably renamed where it is defined, so the import and these three call sites point at a type that no longer exists.

I'm swapping the import for `unnamed.PriceFormatter` and changing the three call sites to match. I'm keeping the method names and arguments as they are, on the assumption that the renamed class still exposes `actionName(int)` and `formatFee(boolean, ...)` with the same behaviour. That still needs a look at its definition.

A compatibility alias under the old name would avoid touching callers. However, it would leave two names for one helper, so updating every user is cleaner. The sibling views need the same treatment:
- `NTPatienterConsultItemView`, `NTPatienterItemView`, `NTPatienterItemView2`, `NTPoiInfoItemView` and `NTRegistrationItemView` use `actionName`, with `formatFee` in `NTPatienterConsultItemView` and `formatTime` in `NTRegistrationItemView`.
- `NTRewardRecordItemView` uses `motionActionName` and `formatMoney`.

Any remaining references elsewhere in the project will break the build, so a project-wide search for the old name is worth doing.

Nothing here changes behaviour. The date pattern "MM-dd kk:mm" and the status-branch logic stay untouched. A test should pin down two things: `formatFee(true, fee)` gives the same string for a sample fee as before, and `actionName` yields the same labels for down, move and up actions.